The success snackbar effect in the manage-template flow builds its `AlertSnackBarData` with argument names (`text`, `subText`, `iconRes`, `colors`) that differ from the ones other screens use. Call sites across the app disagree on these names. All snackbar construction should use one consistent set of names for title, description, icon, type and background color, so that it reads and builds uniformly.

Right now `SuccessSnackBarEffect` picks a title and an optional subtext by checking whether `state.mode` is one of `CREATE`, `CREATE_FROM_GROUPS_AND_TEMPLATES` or `CREATE_FROM_GROUP`. Edit-style modes get `changesSavedTitle` and no subtext. Create modes get `successTitle` plus `successDescription`. It passes these as `text`, `subText`, `iconRes` and `colors`. Other call sites of `AlertSnackBarData` use a mix of names: `message`, `iconResId`, `drawableRes`, `bkColor`, `bgColor`, `iconTint`, `colorSet`. The fix is to use one vocabulary everywhere: `title`, `description`, `icon`, `type`, `backgroundColor`.

I rename the named arguments only and leave the mode logic exactly as it is. That means the null description for edit modes still goes through, and `AlertSnackBarType.SUCCESS` and `R.drawable.ic_done` are unchanged. Adding compatibility aliases would keep the drift alive, so I don't. Every other snackbar call site has to move to the same names, and so does the `AlertDialogComponent` usage in `TemplateWarningDialog`, which switches to `message`, `icon`, `onDismiss` and `primaryAction`. A test should confirm two things: create modes emit `successTitle` with `successDescription`, and other modes emit `changesSavedTitle` with a null description.